Several screens contain leftover statements that do nothing. These include bare `ApplicationContext.getInstance()` calls made just before static `getAttribute`/`setAttribute` calls, fields set to null right before they are reassigned, and return values that are computed and then discarded. This noise hides the real data flow through `ApplicationContext`, so the code is harder to read and review. The dead statements should go, and behaviour should stay exactly the same.

In this map activity, `onCreate` calls `ApplicationContext.getInstance()` and ignores the result. It then reads `currentNews` through the static `ApplicationContext.getAttribute`. The back-key branch follows the same pattern before `setAttribute`. In two places `pointLast` is set to null on the line directly before it gets a new `GeoPoint` or the result of `pr.fromPixels(x, y)`. The null store is overwritten immediately, so dropping it changes nothing. The `getInstance()` calls only matter if `getInstance` has a side effect, such as lazily setting up the static attribute store. I need to check that in `ApplicationContext` before removing them. The attribute accessors are called statically, so probably they work without it.

The same cleanup applies in the activities that share this pattern. Those include bare `getInstance()` calls, a discarded `intent.getIntExtra`, a discarded `doNews.getServerID()`, and a `DisplayMetrics` that is allocated and then overwritten. While I'm in there, I'll replace the magic `1` toast duration with `Toast.LENGTH_LONG` and the `StringBuilder` chains with `String.valueOf` or concatenation. There is no new logic to test. The check is that the detail map screen still receives `currentNews` from `ApplicationContext` and hands it back on the back key. The dragged marker should still update `dLat` and `dLng` in micro-degrees.